Leaving or using the remote setup screen is fragile. If the DVR sends its menu size a second time, the setup view can end up drawing a bitmap that has already been recycled. Backing out can raise a spurious "disconnected" dialog, leave the progress dialog attached to a dead window, or leave setup open and the library instance alive. The connect task can also crash if the user cancels or leaves while it runs. Setup should survive a re-sent menu size and close cleanly: setup closed, site disconnected, library instance gone, no stray dialogs.

When a size message arrives and connectStatus is not None, the handler recycles the old setupBitmap and allocates a new one. The ImageView still holds the old bitmap, though. Until the new bitmap is set on it, any draw pass touches a recycled bitmap and fails. A DVR that sends its menu size a second time triggers exactly this. My fix is to detach the bitmap from setupImageView before recycling it, and to update the comment so it states that ordering. I considered skipping the recycle, or reusing the bitmap when the size is unchanged, but both keep a window in which the view and the recycle can disagree. Detaching first is the smallest change that always works.

RegisterSiteAsyncTask.doInBackground reads mdsiLib and p2pInterface several times. Cancel and onPause set those fields to null on the UI thread, so the lib can become null between the null check and nConnectSite, or p2pInterface can become null between start_function and P2P_start, and the task crashes with a null-pointer error. I'll read both into locals once and use only the locals. When the P2P interface has to be created, I still store it back into the field so that onPause can close it later. The same task writes connectStatus from the worker thread while the UI thread reads it in the handler, so the field becomes volatile. That alone does not make the check-then-act sequences atomic, but it does make the status the worker sets visible to the UI thread.

Teardown in onPause currently calls setReadyFragment(false) and nDisconnectSite, then drops the reference. Setup is never closed and the native library instance is never deleted, so the next screen probably finds a leftover instance. I'll call nCloseSetup before the disconnect and MDSILib.live_deleteInstance after it, then null the field as before. Our own teardown, or the DVR, can then post SetupDisconnected while setup is open. Raising the "disconnected, OK" dialog on an activity that is already finishing is wrong. So the SetupDisconnected branch only acts when connectStatus is not OpenSetup; in that state the message falls through and the activity does not react to it. The earlier states still show the dialog. I should check that this does not hide a real mid-session drop the user needs to hear about. I believe it is acceptable here because any pause finishes the activity anyway, but it deserves a look.

onDestroy cancels the timer and recycles the bitmap, but a progress dialog can still be showing if the activity dies during connect. That leaks the window. Dismissing it there is cheap and harmless if no dialog is showing.

A related change elsewhere: DvrDetail now passes the SelP2P extra on its other launch path too, matching the password path, so this activity receives the IP/P2P choice however it is opened. Nothing else in this file needs to change for that.

For tests, the first thing to pin down is a second setupOSDSize call after setup is open. After the handler idles, drawing the ivSetupView into a fresh canvas must not throw. That test drives the recycled-bitmap path directly. Second, the shared leave-with-back helper should assert both that the site is no longer connected and that MDSILib.getMDSIInstance() is null. That way every flow that exits through back also checks that the instance is deleted. The threading races are hard to reproduce deterministically under Robolectric, so I'll rely on reasoning for those rather than on a flaky test.